In MessageBroadcast, two places that handle offline messages read the first message's user uid into a local `useruid` that is never used. This is dead code and makes the handlers harder to read. The unused locals should go, with offline-message handling left exactly as it is.

Both offline-message paths in MessageBroadcast first check that `singHistoryBroad` is non-null and that its offline list is not empty. Then they read `getOfflineMsgVoList().get(0).getUserUid()` into `useruid`, and then they loop calling `saveHistoryChat` for each `OffHistoryMsg`. Nothing reads `useruid` after that, so it is a dead store that only adds clutter. The same cleanup of redundant locals is happening in other classes too. Examples are the intermediate bitmap in the picture pager, the `result` variable in `StringUtil.replaceBlank`, and the aliased finals in `ImMentionManager`.

The `get(0)` call sits inside the non-empty guard, so it cannot throw, and `getUserUid()` is probably a plain getter. Dropping the call should therefore change no behaviour. I still need to confirm that `getUserUid` has no side effects. The log line, the `getHistoryId` call and the save loop stay untouched. No new test is needed. The existing behaviour to hold steady is that every offline message still reaches `saveHistoryChat` in list order.